Several things in the game screen go wrong today. The ad meant to appear when a qualifying level opens never shows, because it is asked for before it has loaded. Tapping a bank letter when the answer row is already full still counts as an answer. Clearing a box brings back every bank button with that letter, not just one. A letter the player typed is lost when a helper fills that box. The sound level's player and the image streams are never released. Each of these should behave correctly so play, ads and resources stay consistent.

At level setup the screen starts loadInterstitial when admob_block_status is on, and then, if the level is a multiple of admob_block_number, showSound is 1 and helpCounter is 1, it calls showInterstitial straight away. The comment there already admits that showInterstitial does nothing until an ad has loaded, and the load is asynchronous, so in practice the level-open ad never appears. Rather than polling or delaying, I'll record the intent in a private flag during setup and act on it in the onAdLoaded callback, which is the one place that knows the ad is ready. The flag is cleared when it is used, so a later load (for example for onWrongAnswer) does not show the ad a second time. The setup comment changes too, since onWrongAnswer is now the only path that relies on the preloaded ad.

The letter tap handler sets filled when it puts a letter into a free box, plays canttype when it could not, and then calls checkAnswer no matter what. So a tap on a full row judges the same answer again. With a wrong answer, every extra tap probably counts as another wrong attempt and moves the wrong-answer ad forward. I'll call checkAnswer only when filled is true. That way each answer is judged once, and a row cleared by charDel and typed again is still judged.

When a box is cleared, the current code loops over letterButtons and makes every button whose text matches visible. Answers can repeat a letter, and the bank can hold duplicates. Clearing one box can therefore bring back a button that still sits in another box, and the bank ends up holding more letters than it should. One box held one letter, so I'll bring back only the first bank button that is INVISIBLE and has that text. The first-letter helper has the matching gap. It sets the box's tag, background and text to the answer letter but ignores whatever the player had typed there, so that bank button stays hidden for good. Before overwriting the text, I'll return one hidden matching button the same way if the box is not empty.

For resources, the teardown that calls releaseViews (probably onDestroy) leaves soundPlayer alive, so the sound level's clip outlives the screen. I'll release it and set it to null there. The bitmap helper opens a raw resource to read bounds and then opens it again to decode, and it closes neither stream. Wrapping both decodes in use closes them, including the BufferedInputStream around the second one.

There are edge cases to think through. The first-letter helper uses letterButtons with a non-null assertion, the same as the code around it, so it assumes the bank exists whenever boxes do. If the level-open ad fails to load, the flag just stays set and nothing shows, which matches today. The restore by letter text depends on the box text being exactly the bank button's text, and the existing clear path already compares them this way.

Tests should cover each fix. Tapping a visible bank letter after a correct answer is typed must not count as a second answer. Taps on a full wrong row must not show the ad, while deleting and retyping the last letter several times must show it. A level that qualifies must log the interstitial as shown once the load completes. Every MediaPlayer created for a sound level must reach END after the activity is destroyed. A letter typed into the first box must be visible in the bank again after the first-letter helper fills that box.